The two points-record list screens (bonus types 3 and 2) and the collection screens talk to the pull-to-refresh layout through one-letter methods such as E, F, n, o, j and D. They also use listener types named e_2 and f_2 from packages ga and ia. Nobody can tell from these names which call loads more, which refreshes, or which ends an animation. The code should use the refresh library's own descriptive listener types and method names, and the request callback override should use its proper name. Paging behaviour must stay exactly as it is.

Today this fragment sets up `rechargeDetailsSmart` with two anonymous listeners. The one passed to `E` calls `requestPage(true)` to append the next page. The one passed to `F` calls `requestPage(false)` to reload from page 0. Both override a method called `a` that takes an `f_2`. Inside the response handler, `n()` runs when a 200 reply brings an empty `getNleeBonusLogList()`. `D(false)` runs after the adapter is notified. The pair `o()` and `j()` runs after any parsed reply and also in `onFail`. The callback also overrides `shouldShowLoading()` to return true. It is unclear what `shouldShowLoading` does, and the unclear imports `ga.f_2` and `ia.e_2` make the file hard to maintain.

From the call sites and the existing comment "关闭刷新动画", I read the mapping this way. `E`/`e_2` is the load-more listener, `F`/`ia.f_2` is the refresh listener, and `ga.f_2` is the `RefreshLayout` passed to both. `n` means finish loading with no more data, `D(false)` clears the no-more-data flag, and `o`/`j` finish the refresh and load-more animations. So I switch to `OnLoadMoreListener.onLoadMore`, `OnRefreshListener.onRefresh`, `RefreshLayout`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `finishRefresh` and `finishLoadMore`. The callback override becomes `isUiThreadCallback()`, which is probably the name `ResponseCallback` expects now. I still need to check that class so the override really binds and does not compile as a stray method.

I could add a small local wrapper that hides the refresh calls behind helper names. The same rename has to happen in the bonus-type-2 fragment, `FragmentMeCollectSq` and `MeCollectActivity`, though. A per-file helper would multiply the indirection instead of removing it. Calling the library API directly keeps every screen readable the same way. The collection screens also need the adapter's `BaseQuickAdapter` listeners and `p()` changed to `OnItemClickListener`, `OnItemChildClickListener` and `getData()`. In `MeCollectActivity`, the uncollect call becomes `likeCommunity`, because it sends a community post id and author id, not a comment. Other files that still use the old letters need a search before this builds.

The control flow must not move, and there are a few points to preserve. The list is cleared only inside the 200 branch, so a failed or non-200 reload keeps the old rows. The `llNo` empty view is still set after any parsed reply. Both finish calls run in success and in failure, so neither spinner hangs whether the user was refreshing or loading more. The order inside the 200 branch stays as it is: the no-more-data call on an empty page, then the adapter update, then `setNoMoreData(false)`.

A test should check that pull-down calls `requestPage(false)` and pull-up calls `requestPage(true)`. It should check that a 200 reply calls `finishLoadMoreWithNoMoreData` when the page is empty and always calls `setNoMoreData(false)`. It should also check that a failure calls both `finishRefresh` and `finishLoadMore` and leaves `bonusLogs` untouched. Beyond that, the project simply has to compile with the new listener types.